Tip dialogs across the edit and record screens are called with bare numbers, 2 for success and 3 for failure, to choose their icon. Nobody reading a call can tell which icon it shows. The calls should name the icon type so the intent is clear and a wrong value is easy to spot.

In the skill price screen, the success branch for "SkillMineSkillChangePrice" calls setTipDialog with the save-success string and the literal 2 to get the success icon. Other screens pass 2 for success and 3 for failure in the same way. The tip dialog class, HnTipDialog, probably already knows these icon kinds. Using named constants from it keeps the meaning next to the dialog that reads it. A local constant in each activity would drift between screens, and an enum would mean changing setTipDialog's signature, which I want to leave alone.

The constant values still need a check against the numbers the dialog currently expects, so behavior stays identical. Each file needs the HnTipDialog import, including the Kotlin activity and the DialogFragment that calls through mActivity. Any remaining callers passing raw ints should be swept too. A test should confirm that success still shows the success icon and that the dismiss listener still fires.